Several names in the login and settings code describe the wrong thing. In the logout helper, a local variable holding the stored password is called savePWD, the same as the function it is passed to. savePWD's parameter is named code. These names make the password-preservation logic hard to read. Rename them so each name says what the value is, with no change in behaviour.

At logout, SipUtils reads the "remember password" flag into savePwd and the stored password into a local also called savePWD. If the flag is set, it then calls savePWD(savePWD). The call works because Kotlin resolves the call to the function and the argument to the local. Still, the line reads like a typo, and it sits next to savePwd, which differs only in case. savePWD itself takes a parameter named code and writes it under the "password" key, so its signature suggests a verification code.

I'll rename the local to pwd and the parameter to pwd. The call becomes savePWD(pwd). I'll keep the function name, because other callers probably use it, LoginModel among them, and renaming it would spread the change. Renaming the parameter only matters to callers that use named arguments, so those are worth a look. The same cleanup applies to misleading names elsewhere: accessToken in LoginModel.login, which is really the area; keyword in callNumberCount, whose query is "called"; the fetchUserProxy locals in TransportTypeActivity and SettingsActivity; and the r/f callbacks in checkOrganization. None of these renames should change behaviour. A test should check that the stored password survives logout only when "remember password" is on.